The categories list page still reaches its layouts, view IDs and strings through the `AppResources` holder. It also uses reactive helpers under short, unclear names like `io.a.c.g` and `io.a.d_2`. The rest of the module is moving to the generated `R` class and the plain RxJava types, so this class has to follow or it won't compile alongside them.

Behaviour must not change. Rows bind the same text, the "in category" subtitle and size labels read the same, and the selected-category filter keeps exactly the same items.

Today this page item gets every resource through `AppResources`. `countOf` returns `AppResources.Layouts.item_category`. `bindView` finds `AppResources.Ids.listitem_name` and `listitem_subtitle`. The size labels and the subtitle format come from `AppResources.Strings.category_categories`, `category_all` and `ex_detail_inCategory`. The reactive parts use names whose meaning is unclear from the code alone. The query modifier is typed as `g<RealmQuery<Category>, RealmQuery<Category>>`. When `selectedCategoryIds` is set, the item list is filtered through `io.a.d_2.a(this.items).c(...).g().a()`.

The sibling detail sections are switching to `R.layout`, `R.id` and `R.string`, and to `io.reactivex.Observable` and `io.reactivex.functions` types. That probably means the holder and the short-named wrappers are on their way out. This class has to make the same move so the module builds against one resource source and one Rx API.

For resources, the mapping is one to one: each `AppResources.Layouts`, `Ids` or `Strings` entry becomes the field of the same name on `R.layout`, `R.id` or `R.string`. I'll change the import to `de.elmenex.messeapp.core.R` rather than add a local alias, to match the sibling files.

For Rx, the same patterns elsewhere read as follows:
- `d_2.a(iterable)` is `Observable.fromIterable`.
- `.c(predicate)` is `filter`.
- `.g()` is `toList`.
- the trailing `.a()` on the Single is `blockingGet`.

So the selected-category filter becomes `Observable.fromIterable(this.items).filter(...).toList().blockingGet()`, and the modifier's type becomes `Function<RealmQuery<Category>, RealmQuery<Category>>`. I could rewrite the filter as a plain loop or a Java stream. But the sibling sections keep the Rx form, and a direct translation keeps the diff reviewable and the semantics obvious.

Edge cases:
- No scheduler is involved, so the chain runs synchronously. `blockingGet` returns before `callback.onItemsLoaded(this.items)`, just as the old terminal call had to.
- `fromIterable` and `filter` keep source order, so the filtered list keeps the original category order.
- An empty `items` yields an empty list rather than an error.
- The filter lambda itself is untouched. It walks up the category chain until it hits a selected title or runs out, then falls back to the item's own title.
- `countOf` keeps its odd contract of returning a layout ID, as its comment states. I'm only switching the constant it returns.
- The subtitle still uses `String.format` with `prev.getCode()`, now with the string from `R.string.ex_detail_inCategory`.

Beyond this file, `createQueryModifier` now returns `io.reactivex.functions.Function`. Whatever consumes it, probably the list engine's query call, still needs a look to confirm it expects that type and not the old wrapper. The same goes for any subclass or caller typed against `g`. Once every user of `AppResources` has migrated, the holder can probably go. I'll search the module for remaining references before assuming that.

A test should pin down the filtered result. Use a small tree of categories with `selectedCategoryIds` naming one parent, and check that exactly that parent and its descendants remain, in input order, both with and without a selection. A second check should verify that `bindView` still sets the subtitle only when `prev.getTitle()` differs from the item's title, and that when `parentAdded` is true the size labels get "all" at index 0 and, if the size was not yet dynamic, the categories label appended.